The question model and its sibling model classes map JSON keys to fields with two different annotations, one from a `json` package and one from a `j9` package with an unclear name. The JSON layer we actually parse with is Gson, and it probably does not read either annotation. I want every model in `com.valsadex.toeic.model` to declare its JSON keys the way Gson reads them, with one consistent style across classes. The existing keys must stay exactly as they are, including odd spellings like "questionid" and "questionParrentId", so server responses keep deserializing into the same fields.

Today `Itest24Questions` imports `json.JsonField` and puts `@JsonField("...")` on every field. `Itest24ReportQuestion` and `Itest24LessonsDetailForm` use the same annotation. `Itest24Answers`, `Itest24AnswersMethodFile` and `Itest24TestsQuestions` do the same job with `j9.c_2`, whose meaning is unclear. So the package has two mapping annotations for one purpose, and I probably cannot count on Gson honouring either of them. In this class every key string matches its field name. Default field naming would hide the problem for now, but only until someone renames a field.

My fix is to switch to Gson's own `SerializedName`, keeping the key strings exactly as they are. I could drop the annotations and lean on the field names. I don't want to, because the comment on `questionid` says the lowercase spelling must survive renames, and an explicit annotation is what protects that. I also don't want to keep `JsonField` and teach the parser about it. That would leave the `json` and `j9` variants in place, while the goal is one style across all the model classes. So every field in this class gets `@SerializedName` with the same key, and the import changes to match. Nothing else changes: field types, `Serializable`, and the order of the fields all stay as they are.

Some field types need a check under Gson. `createTime` is a `Date`, and how it parses depends on how the Gson instance is configured. That still needs a look wherever the parser is built. `stt` and `statusResult` are primitive `int`, so a missing key leaves them at 0 and never null. `questionPoints` is a `Float` and has to keep fractional values and allow null. `lstQuestionBOChild` is a `List<Itest24Questions>`, so Gson has to resolve the element type from the field's generic signature and recurse to any depth. `lstAnswersBO` and `lstQuestionBOChild` stay null when their keys are absent, and code that walks them already has to handle that.

The same swap goes into the other model classes, still keeping their keys as they are. Some of those keys are spelled differently from their neighbours, such as "iscasesensitive", "testQuestionid" and "itest24ResultsAnswersMethodFileBO". After that I need to search for any remaining uses of `json.JsonField` or `j9.c_2`. I also need to confirm that Gson is a declared dependency, so the new import compiles.

A test should deserialize a representative question payload and check these things:
- "questionid" lands in `questionid`.
- "questionParrentId" and "questionShufflea" map despite their spelling.
- A fractional `questionPoints` is kept.
- A missing `stt` reads 0.
- Nested `lstQuestionBOChild` entries with their own children come back as `Itest24Questions`.
- `lstAnswersBO` elements are `Itest24Answers`.

It should also serialize back to JSON and compare the key names. That catches any key that changed by accident.